When a string that is not a valid color, such as a misspelled name or malformed hex, is turned into a background color, the composable crashes. Strings that parseColor rejects as unknown colors should fall back to the theme background color with an error logged, just as too-short strings already do.

Right now `String.toBackgroundColor()` wraps `android.graphics.Color.parseColor` and catches only `StringIndexOutOfBoundsException`. In that case it logs the message and returns `WelrotixTheme.colors.backgroundColor`. But `parseColor` also throws `IllegalArgumentException` for an unknown color name or an unparseable value, and that exception goes straight up through a `@Composable`, which crashes. I add a second catch for `IllegalArgumentException` with the same body: log via `logError(ex.message)` and return the theme background. I also update the comment so it names both exceptions.

I could catch `Exception` broadly, but the comment makes clear the current contract is narrow on purpose, with other failures reaching the caller. So I widen it only to the one exception that bad input realistically causes. A separate catch keeps the two cases readable. Tests should check that an empty string, a bogus name like "notacolor", and a malformed hex each give the theme background, and that a valid hex parses normally.